The calendar header shows the wrong day of the month: late in the day it already shows tomorrow's date. Separately, a recurring "forever" event gets its year count added more than once in the day's HTML. The header should show today's date, and the year count should be added only once.

In bindHeaderInfo I build a Calendar in the "GMT+7" zone and set it to the current time, so fields like DAY_OF_MONTH are already local to that zone. The code then adds 7 more to HOUR_OF_DAY. That shifts the time twice, and from 17:00 local onward the day rolls over. The fix is to drop the manual hour shift and rely on the timezone. I'm not switching to the device default zone, because the header is meant to follow GMT+7.

In the loop over itemsForThisDay, the year-count insertion is guarded by nam being empty and i == 0. But it sits inside an outer loop over j, so it runs again on each j pass and modifies htmlData each time. Also requiring j == 0 limits it to the first pass. I'm not restructuring the loops. A test should check the header near midnight GMT+7 and that the year count appears exactly once for a forever event.